The messages tab on the home screen still shows the old flat message list. It should show news grouped by the employee's categories, with a "最新" tab first, a tab for each column, and a search entry that finds news by keyword and shows an empty state when nothing matches. The mine module's provider no longer lines up with its interface: several entry points have been renamed or changed signature, and there is a new one for opening the notification history. The JSON and form request bodies also use calls that do not build.

Right now `getMainFragment` returns `MessageFragment.newInstance()`, so the home screen's messages tab is the old list. The news screen built on `NewsTabFragment` should take that slot. The Robolectric test I'm adding creates `NewsTabFragment.newInstance()` and attaches it to a plain `FragmentActivity`. It expects four tabs on `tl_news`, with "最新" at position 0 and "通知公告" at position 2. It expects four rows on the page shown first and two after selecting tab 1. Swapping the return value is the only change needed here, along with replacing the `MessageFragment` import with `NewsTabFragment`.

The provider methods are the bigger job. Today the class has `openQrCode(Context, String messageId)`, which opens `CertificateIssueActivity`. It has `openProfile(Context)`, which opens `MyPerformanceActivity`, and `openQrCodeWithUrl(Context, String, int)`, which opens `AuthenticationActivity`. These methods carry `@Override`, so their names and parameters must match `IModuleMineProvider` exactly. The plan is to keep every target activity and realign the names. The messageId variant becomes `openWebPage`, the context-only variant becomes `openQrCode`, and the url/jumpType variant becomes `openProfile`. I'm keeping the targets as they are because callers in other modules already depend on which screen opens. Changing the targets as well would mix two changes into one.

There is one new entry point, `openSendPerson(Context)`, which opens the notification history through `NotificationHistoryActivity.start(context)`. That needs its import. The interface probably needs this method declared, and I have to check that before the `@Override` will compile.

Because names now move between signatures, every caller needs a look. `openQrCode` used to take a messageId and now takes only a context. `openProfile` used to take only a context and now takes a url and jumpType. Any call site still using the old arity fails to compile, which is the easy case. The harder case is a caller that still compiles but now reaches a different screen than it used to. I'll search the project for every use of these three names, plus `openQrCodeWithUrl`, and check each one against the activity it expects.

The two request builders also need fixing. The JSON path calls `MediaType.d(...)` and the form path calls `formbuaBuilder.a(...)` for `empId`, `appEdition`, `clickOperation` and `phoneType`. Those names are unclear and are not OkHttp's documented `MediaType.parse` and `FormBody.Builder.add`. I'll switch to `parse` and `add`. The content type string and the four field names stay the same, so the request payloads don't change, and the success and finish handlers are left alone.

For tests, the new `MessagesTest` checks the tab labels, the row counts per tab, and the search flow. Clicking `ll_search_entrance` opens `NewsSearchActivity`. Typing "元旦" should give one row, and typing a string that matches nothing should show `group_empty_search_process_result`. Separately, `NewsSearchActivity`'s cancel handler will clear the field through `searchBar.setEditText("")` before finishing instead of calling `clearSearch()`. The provider renames have no direct test. Compiling against the interface pins them down, and a quick check that each `open*` method starts its expected activity would be worth adding.